Opening an approval whose linked field has a saved project left unchosen (an empty or null project list) fails. The detail screen should still open and show the approval, sending no project id, since an unchosen project is a valid saved state.

Right now, once every child exists, CompositeElement walks `_options`. For any key ending in "project" it casts the value to an ArrayList, takes the first item as a LinkedTreeMap, and posts an OnSimpleIdNameEvent "onlyProjectId" carrying that item's "id". When the saved value is `[]`, `get(0)` throws. When it is null, the same line fails on a null list. Either way the detail view never renders. No project means there is nothing to broadcast, so the right fix is to skip the post. I don't want to send an empty or null id, because listeners would have to deal with that.

I'll extend the condition with `CollectionUtils.isEmpty` on the cast list, which handles both null and empty, and update the comment to say so. The test should put a control field with `"value":{"project":[]}` into a submitted approval. It then asserts that the detail screen still shows the approval's title.